The premium onboarding routes no longer build: the screen composables renamed their parameters and the view model's payment method can now be empty. The payment method route must wire submit, terms and privacy correctly again and still pass the chosen method.

Right now `PaymentMethodRoute` calls `PaymentMethodSelectionScreen` with `onSubmitClick`, `openTermsPolicy`, `openPrivacyPolicy` and `premiumOnBoardingViewModel`. The screen now takes `onNextClicked`, `onPartClick`, `onPartClick2` and `viewModel`, so the call no longer matches. The two "part" names are unclear. I have to check in the screen which one belongs to the terms text and which to the privacy text, so that `openTermsPolicy` and `openPrivacyPolicy` don't get swapped. The other routes (verify, photo, profile, NID, subscribe, and the sell onboarding ones) need the same renames. Their state checks also turn into function calls, such as `isAnyNidImageUri()`.

The second break is `selectedPaymentMethod`, which is probably nullable now, while `createPremium` probably wants a non-null string. That call sits in the branch for the accepted values. The comment says the value is always "bkash" or "sslcommerz" there, so it can't be null. I could restructure the code so the compiler narrows the type. But the value is read through a chain of objects, so a smart cast probably won't work. A `!!` keeps the existing branch logic as it is. A test should confirm that `createPremium` gets exactly the selected method, and that each link opens the right policy.